The start-calibration API names the reported sensor type `axisSensorsConfig` in the callback parameter and the model property, even though it carries an `AxisSensorType` rather than a configuration. Callers are misled, and a doc comment has to apologise for the name. The value should carry a name that says what it is.

Right now `StartCalibrationModel.axisSensorsConfig` just returns `type`, an `AxisSensorType?`, and its KDoc says that despite the name it is the calibrated sensor type. `StartCalibrationCallback.onResponse(axisSensorsConfig: AxisSensorType)` repeats the misleading name. The test callback in `SensorDeviceTest` repeats the same name as its parameter, and the frame tests read the same property. I'll rename it to `sensorType` everywhere. That matches the `sensorType` already used by the other frames in `FramesTest`, and I'll drop the apologetic comment. Keeping the old property as a deprecated alias would only prolong the confusion, and the model is internal anyway.

The interface parameter name matters to Kotlin callers who use named arguments and to implementers who see warnings on mismatched names, so the override in `SensorDeviceTest` has to follow. In `CallbackHandler`, both the event and response paths need the local renamed, and the comments that mention "configuration" need updating. The behaviour stays the same. An error other than NONE still goes to `onCalibrationError`, and a null type or a failed `analyze()` still yields `RESPONSE_ERROR`. The existing frame assertions, such as "COMPASS ANGLE" and COMPASS from the event, should pass unchanged under the new name.